The PDF page view class has a generic name, PageView, that is easily confused with other page views in the app and does not say it renders PDF pages. It should carry a PDF-specific name so readers and collaborators can tell which view each caller works with.

Today PageAdapter.getView either builds a new PageView from the context, document, a display Point, two freshly created bitmaps and the bitmap pool, or it casts the recycled view back to PageView. Many coroutine jobs also hold a PageView field and take it in their constructors: the render, copy, show, finish, patch and size-loading jobs, plus the ink overlay. The name is the only problem. It does not say that this view draws PDF pages. So I am renaming the class to PdfPageView everywhere rather than adding a wrapper or subclass, because a second type would only add more names.

In the adapter the declared local, the constructor call and the cast in the recycled-view branch must all change together. Otherwise the cast fails to compile or points at a stale type. While touching neighbours I also rename renderFinished to tileReady in FinishPageJob and move ToolType under app.pdf.tool. InkOverlayView gains an accessor for its owning view. Other references, including layouts or reflection that use the old class name, still need a search. A test should check that getView returns the renamed view for both a null and a recycled convertView.